The two-key confirmation screen shown by GameTask, and the PositionedSprite variant of it, name their fields as though they hold coordinates. They hold neither. The toggles are named toggleA and toggleB in the wrong order, and the values named startX, startY and endX are really key codes that the toggles display and that the task accepts. The dialog text is called target, and the bundle ids are called listIndex and imageIndex. Readers can't tell what the screen does. Rename everything to match its real role, with no change in behavior.

BattleMenuScreen reads bundle objects 7 and 8 into toggleB and toggleA, so the "B" toggle is the one found first. In link it copies task.startX into toggleB and task.endX into toggleA, and it lays out menuList with task.target. GameTask.onTouch finishes only when stage is 3 and the key equals startX or endX, so those shorts are the two key codes the screen offers, not positions. target is the text handed to DialogLayout.layoutDialog. PositionedSprite does the same work with the same bundle slots 7 and 8. There, listIndex and imageIndex are bundle ids of the two strings, one going to TextBlock.setText and one to the dialog. Its constructor also names stateId and sceneId as anchor and width.

I'm renaming by role and not just swapping A and B. Then the task fields and the sprite fields share the names firstCode and secondCode, the toggles become firstToggle and secondToggle, and a reader can follow a value from construction to toggle to key check. The other renames are text for the dialog string, textIndex and dialogIndex for the bundle ids, and event and param for the handleEvent arguments.

Nothing should change at runtime. The bundle indices, the order of assignment before layoutChildren, the stage-3 check and the release nulling all stay as they are. The fields are public, so other readers need updating. InGameMenuTest reads PositionedSprite.startX, and other callers probably need a look too. The existing test should still drive the first code and reach scene 12. That pins down that firstCode is the value the first toggle shows and the one the task accepts.